In the template preferences save method, the local variable that holds the template folder path is named `pathToIMage`, with a stray capital I. It is prefixed to every stored image preference: background, transfer, register, splash, reload, category, load more, dummy, back and menu. The odd casing makes the code harder to read and search, and it stands out next to the project's other naming. The same cleanup is wanted across several activities and services. Behaviour must not change. Every stored value stays exactly as it is now, including the "/x/null" form written for a missing image.

The save method in TemplatePrefs calls getPathToTemplateFile(c) once and keeps the result in a local named pathToIMage. It then writes a run of preferences. Plan and background type are ints. Background, header and footer colours and names, beacon UUID and update date are plain strings. Plan options are serialized with Gson. The image keys (KEY_APP_BACKGROUND_IMAGE, KEY_APP_TRANSFER_IMAGE, KEY_APP_REGISTER_IMAGE, KEY_APP_SPLASH_IMAGE, KEY_APP_RELOAD_IMAGE, KEY_APP_CATEGORY_IMAGE, KEY_APP_LOAD_MORE_IMAGE, KEY_APP_DUMMY_IMAGE, KEY_APP_BACK_IMAGE and KEY_APP_MENU_IMAGE) each store the folder path concatenated with the template's image name.

The only problem is the name. "IMage" reads as a typo and makes the variable easy to miss when searching for "image". I'm renaming it to pathToImage. This is part of a broader tidy-up of poorly named locals. Elsewhere the same pass turns `str` and `PHPSESSID` into `sessionCookie` in the web-view activities, `poinsession` into `possessionPoint`, `mapHttp` into `request`, and similar. Each is a pure rename inside one method.

I'm keeping the change to a straight rename and leaving the structure alone. The repeated `pathToImage + getter` concatenation could be folded into a helper that joins the path and skips null names. That would change what gets stored, though. Today a null image name ends up as the literal path followed by "null", as the comment explains with "/x/null". Any reader of these preferences may depend on that exact string, so folding it in is out of scope. For the same reason I'm keeping the single getPathToTemplateFile call ahead of the writes. The comment notes the folder must be set before this call, and the ordering stays as it is. I'm also leaving the mixed tab and space indentation on the transfer and register lines alone so the rename stays minimal.

The variable is local to the method, so nothing outside it can reference the old name. I only need every use inside the method renamed, otherwise it won't compile. Those uses are the background line, the eight image lines from transfer to back, and the menu line. The footer icons, icon colours, and footer background and select settings are still not saved here, and the comment about them stays true.

Other renames in the same pass are not purely local. In BgScanService the foreground refresh call moves from updateProfessionPoint to updatePossessionPoint on BaseActivity. That method's declaration and any other callers need to follow, probably in BaseActivity and its subclasses. I also need a look at whether anything overrides the old name. BgScanService's trigger check now unboxes the stored Integer directly in the bitwise AND, after the null check, which behaves the same as the explicit intValue call.

A test for this file should save a Template with a known folder path and read the preferences back. The image keys should hold the folder prefix plus each name. A null image name should store the folder plus "null". The plain string and int keys should be unchanged. The test should also check that footer icons and select settings come back null or 0. Comparing against values written before the rename would confirm that nothing about the stored data moved.